Presenters across the app get their background scheduler from several separate SchedulerProvider classes in different packages, and each exposes a differently named method (ioScheduler, scheduler, applySchedulers, getScheduler). There should be one shared scheduler source with a single accessor that every presenter uses. That keeps threading consistent and makes scheduling easier to change or stub in one place.

In this SectionPresenter, submitAnswer, fetchSectionQuestions and loadRecord all call observeOn(SchedulerProvider.ioScheduler()), imported from schedulers.SchedulerProvider. Other presenters import their own providers from app.rx, rx, app.schedulers and schedulers, and call ioScheduler, applySchedulers, scheduler or getScheduler. So the same concept has several homes and names, and nothing guarantees they hand back the same thread pool. I'll add one final class in a scheduler package with a static io() that returns Schedulers.io(). Then I switch the import here and the three call sites to io(). I'll leave each observeOn or subscribeOn as it is, because moving a call between them would change threading behaviour, which this cleanup is not meant to do.

Every other presenter using the old providers needs the same swap. After that the old provider classes can probably be deleted, once a search confirms nothing else references them. The LoginComponent and ErrorLogger imports move in a few files at the same time. A test should check that io() returns Schedulers.io() and that the project compiles with no remaining old imports.